The penalty rent amount field has three problems. A leading dot is sometimes not turned into "0." as intended. Users can keep typing digits in front of an existing decimal point, so the integer part grows without limit. A field holding only "." makes reading the amount fail. Wanted: a lone dot counts as 0, and the integer part is capped whether or not a dot is already present.

The InputFilter compares `source` with "." directly. `source` is a CharSequence, and when the framework passes a spanned type rather than a String, that equals check probably never matches. So the leading-dot rewrite to "0." is skipped and a bare "." can end up in the field. I'll convert `source` to a String first. I'll also make `getAmount` treat "." like an empty field and return 0, because `Double.valueOf(".")` throws. That guards against the case regardless of how the dot got in.

For the length problem, the branch for text that already contains a dot only checks digits after the dot and `dend > 11`. Inserting before the dot isn't bounded except by the overall limit. I'll reject the edit when `dstart` is at or before the dot and the dot index minus the replaced span (`dend - dstart`) is at least 8. Subtracting the span keeps deletions and replacements in the integer part working. Tests should cover a typed "." on an empty field, inserting a digit before the dot with 8 integer digits, deleting a digit there, and `getAmount` on ".".